The AddMemberGroup screen's onCreate wraps its findViewById results in explicit casts to FloatingActionButton, ImageButton and RecyclerView. These casts add noise and draw redundant-cast warnings. The setup code should be cleaned up with no change in behaviour, to match the similar lint cleanup elsewhere in the app.

Right now onCreate in AddMemberGroup casts each findViewById result for fab_simpan, button_back and rc_new_member. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. I drop them and leave the view IDs, the back-arrow listener calling onBackPressed, and the CreateView(this).bindCreate(2) call unchanged. This matches the same kind of cleanup in Messager, where setBorderWidth now takes 0 without a float cast, and in Info_group_view, where rounded_StrokeBg gets 1 without a cast.

Dropping a cast only matters if a field's declared type differs from the cast type. The fields are probably declared as exactly those types, but I will check their declarations to confirm. The views are looked up the same way as before, so a test needs only to show that the screen still opens, that the back arrow goes back, and that the new-member list still binds.